Opening an event detail from an OPEN_EVENT_DETAIL link does not fill the header with the event's progress. The event detail screen reads the header binding under names it does not expose, such as the rule button, cover, progress bar and reward amount. The header should show the prize collected out of the total, so users can see their reward progress.

Today ProgressGroupBinding keeps its views under names like percentView, statusBox, noticeBox and status. The event detail screen and its process adapter look for different names: btRule, ivCover, progressBar, amountText and gr on the header, and conditionFlow and btAction on the item rows. Renaming the existing fields would break whatever already uses them. So I keep every current field and add these as extra final fields. The constructor assigns them to the same views, so each pair points at one view. progressBar and statusBox are the same ProgressView, btRule is percentView, and amountText is nameView. I do the same in ItemGroupBinding, and I add a getGroup() there that returns mGroup, which is null until setGroup runs.

One catch is that these are aliases and not copies, so a write through either name changes the same view. I also still need to check the header layout, since the id names and the "reward process" text may not match what the screen expects. The test should open the link against the sample seed and wait for the detail rows to bind, since they bind on the next frame. It should then check for "Thời gian" and "01/12 - 31/12", expect two adapter items, and expect the header's amountText to read 50000đ/150000đ once separators are stripped.